When the Fino PIN-pad is switched off or out of range, connecting to it by address should plainly report that the pad is not connected. Today a connection attempt that never succeeds does not reliably come back as a failure, so the app may behave as if the pad were ready. We want a dead pad to yield the same "not connected" result every time, with a test that holds this in place.

`BluetoothConnection.connectByAddress` first tries an insecure connect and, if that fails, retries with a secure socket. The path where both attempts throw is the one I don't trust. I need to check in `BluetoothConnection` that an `IOException` from the retry is caught, the socket and streams are closed, and the method returns the failure code. The test expects that code to be 1. The method must not fall through to the success value or let the exception escape. Whatever fix that class needs goes there, not in the test.

The existing tests rely on Robolectric's `ShadowBluetoothSocket`, whose connect succeeds, so they can't model a silent pad. I'll add a small static shadow on `BluetoothSocket` that extends `ShadowBluetoothSocket` and overrides `connect` to throw `IOException("read failed, socket might closed or timeout")`. Both the insecure and the secure attempt then fail the same way. Applying it with `@Config(shadows = ...)` on this one test leaves the happy-path tests in the class untouched. That is why I prefer it to a global shadow or to changing how sockets are created.

`BluetoothConnection` is a singleton, so the test calls `closeAllStreams` first. Otherwise streams left open by an earlier test could mask the failure. The test passes a "FinoPad-" prefixed address, as a real pad would present. It pins down only the returned code, 1.